The geolocation API client still uses its own location-flows copy of `LocationAddressResult`, while that result now belongs in the shared models package beside the other location results. The client should use the shared type and the base client's current call style, so callers get one consistent type.

Right now `getReverseGeoCodedAddress` builds the `GeoLocationService` proxy on every call. It then hands the resulting deferred to the base class `invoke(...)` wrapper to get a `Response<ReverseGeoCodingResult>`. `LocationAddressResult` is imported from the location-flows dtos package. The shared models module now hosts the location results under `com.renretix.models.results`, and the `GeoLocationApiClient` interface and `GeoLocationService` declare `locateAddress` against that package. So this implementation has to import the same type, or the override no longer matches.

For the call style, the base class now offers `invoke` as an extension on `Deferred`, which `AutoCompleteApiClientImpl` uses too. I'll call `.invoke()` on the deferred rather than keep the wrapping form, which the base class probably no longer exposes. Behaviour should not change: the proxy is still created on each call, and lat, lng and uuid pass through unchanged. A test should check that reverse geocoding still returns the echoed uuid, and that `locateAddress` yields the shared result type.